The in-app web page screen is hard to read and maintain. It leans on a home-grown web wrapper and on helper classes with meaningless names for the soft-keyboard listener and for logging, so nobody can tell at a glance what the screen does. We want it to talk directly to the web view, keyboard and logging libraries the app already ships, through their own documented calls. The screen should look and behave the same: loading, the progress bar, the error page, the user-agent marker, keyboard-height events sent to the page, back-key handling and pause/resume.

Today the screen builds its web view through WebConfigBuilder, calls initWebView and setUrl, and stores a WebController. Everything after that goes through accessor chains: getSettings for the WebSettings, getState or getLifeCycle for the WebView, getDataLoader for loading HTML, and openKeyHandler for the back key. Keyboard height changes are registered by OooO0o_2.OooOO0o(this, this) and unregistered by OooO0o_2.OooOOoo(window). Logging is an argument-less OooO00o_2.OooO00o(). It is unclear what these helpers do. The only guide is how they are called, and that is why the screen is hard to reason about.

Each wrapper call lines up with a call on the underlying AgentWeb API. WebConfigBuilder's container, progress colour and height, clients and error layout correspond to AgentWeb.with(...).setAgentWebParent, useDefaultIndicator(color, 3), setWebViewClient, setWebChromeClient and setMainFrameErrorView, then createAgentWeb, ready and go(webUrl). getSettings becomes agentWebSettings. Both getState and getLifeCycle reduce to webCreator.webView. getDataLoader().loadData becomes urlLoader.loadDataWithBaseURL with the same null base, "text/html" and "utf-8". The keyboard pair is the KeyboardUtils register and unregister of a soft-input listener with the same arguments. The login and feedback screens go through the same migration. I import AgentWeb under the alias WebController so the existing field type probably keeps compiling without touching its declaration.

One alternative is to keep WebConfigBuilder and WebController and just rename their methods. That still leaves a layer that adds nothing over AgentWeb. Calling the library directly removes that indirection, so the names are the ones people can look up. For logging I use LogCat.d(webUrl). The old call took no argument, so logging the URL being opened is the most useful choice at that point. For the handler I switch to AppConfigurator.getConfiguration. That is the accessor the login screen already uses, and it keeps this screen consistent with it.

Some behaviour has to survive exactly. webController stays nullable, and every use stays behind ?. so a failed setup does nothing rather than crashing. In onKeyDown a null controller must still count as not consumed, so the key falls through to super. The new handleKeyEvent also takes the KeyEvent, which the old handler never saw. When mLoadDataWithBaseURL is set, the extra URL is still treated as HTML content loaded after go() has run. In onHeightChanged, a height of 0 still calls closeKeyEvent instead of setKeyEvent(0), and both are posted to the shared handler. The " xmandroidapp##v1.0.2" suffix is still appended to whatever the default user agent is. The course-id launch still runs only when hasExtra says the id was sent.

The WebView timers need care. pauseTimers and resumeTimers act on every WebView in the process. onPause pauses them, and onResume and onDestroy resume them. The only change is where the WebView comes from, which is now webCreator.webView in all three. The listener must still be unregistered in onDestroy so the window is not kept alive.

A test should open the screen with a URL and check that the page loads with zoom disabled, the marker on the user agent and a transparent background. It should also cover the HTML-content extra loading markup instead of the URL. Raising and dismissing the keyboard should produce setKeyEvent with the height, then closeKeyEvent. Back should navigate web history when there is history and otherwise close the screen. After the screen is destroyed, another WebView should still have working timers.